Several Robolectric tests for MainActivity's pages each repeat the same three steps to reach a tab: select the tab in mainTabs, idle, then look up the fragment in mainContainer and cast it. This duplication is noisy and easy to get subtly wrong. Tests should be able to open a tab by index and get its page back in one readable step.

Right now WallsFragmentTest, LiveFragmentTest, SnapFragmentTest, ShopFragmentTest, MainActivityTest and MeFragmentTest each find the TabLayout by R.id.mainTabs, call getTabAt(index).select(), run idle(), and then call findFragmentById(R.id.mainContainer) on the support fragment manager, with an explicit cast everywhere but MainActivityTest. ShopFragmentTest does this three times. I want one helper in TestSupport, next to idle(), that selects the tab the way a tap would, idles, and returns the shown fragment. I'll make it generic, with T extending Fragment, so callers assign straight to WallsFragment or ShopFragment and no longer cast. That needs an unchecked cast inside the helper, which I suppress.

TestSupport now has to import Fragment, TabLayout, R and MainActivity. In each caller I swap the idle import for showTab, or add showTab where idle is still used, and drop the TabLayout import wherever it is no longer used. MeFragmentTest keeps its TabLayout because it still reads getTabCount() to find the last tab. MainActivityTest's loop over every page shows that each tab still resolves to the expected fragment class with a view.